The generated message classes, such as CounterMessage and its siblings, use a private set of parser, message-info and builder types instead of the standard protobuf-lite runtime. Because of this they cannot interoperate with code that expects com.google.protobuf.Parser and the usual lite helpers. They should be moved onto the standard runtime API so callers can treat them like ordinary lite messages.

Right now CounterMessage stores its lazily created parser in a volatile MessageParser field. newBuilder goes through dynamicMethod with MethodToInvoke.NEW_BUILDER and casts the result. The message-info case builds a RawMessageInfo directly. The parser case uses double-checked locking under the class monitor and creates a DefaultParser that takes no arguments. None of these types are the public protobuf ones, so a caller asking for a Parser gets something it cannot use.

I'll switch the field and the local variable to com.google.protobuf.Parser. newBuilder will call createBuilder on DEFAULT_INSTANCE, and the message-info case will return newMessageInfo instead of constructing RawMessageInfo itself. The parser becomes a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, because that parser needs the default instance to make new messages. The double-checked locking pattern and the volatile field stay as they are.

This has to be applied the same way across HashConfig, IntValueMessage, SettingsMessage4, ValuesMessage and probably other message classes. ValuesMessage also moves its repeated long list to Internal.LongList. A test should check that the parser case returns the same Parser instance on repeated calls, that it parses into CounterMessage, and that newBuilder still yields a CounterMessageBuilder.